In the skill-point screen's tap handler, the tag is decoded into two local variables named `level` and `id`. Yet the comment above them says the tag is tree * 5 + tier. `level` is especially easy to confuse with `upgradeLevels`, which is indexed by those same values. The names should match the tree/tier meaning the comment describes, so the purchase logic is easy to follow. Behaviour must not change.

When a node with tag below 100 is tapped, the handler computes `tag / 5` and `tag % 5` and stores them as `level` and `id`. It then uses them to index `skillNodes`, `spentPoints` and `upgradeLevels`. If the node is unlocked and the tree's spent points are below the node's cost, it raises `spentPoints` to that cost. It deducts the full cost for the first tier, or only the difference from the previous tier otherwise. The comment right above already says the first value is the tree and the second is the tier. A variable called `level` sitting next to `upgradeLevels[level][...]` reads like a cost level rather than a tree index, which makes the `id - 1` lookup harder to reason about.

I'm renaming the two locals to `tree` and `tier` throughout this block only, and leaving every condition, index and arithmetic expression exactly as it is. No other file or method needs touching, because these are locals. This is a naming cleanup, not a behaviour fix, so keeping the logic byte-for-byte the same is the point. A test should check that tag 13 still resolves to tree 2, tier 3. It should also check that a purchase deducts the full cost for tier 0 and only the difference from the previous tier for higher tiers, exactly as before.